The shared click handler for the question and lecture screens also carries an unrelated job: opening a YouTube video at the seek bar's current position. It can only be reached by passing a kind other than 0 or 1 together with objects that get cast blindly. That makes the class hard to read and its documentation misleading. The handler should deal only with toggling answer alternatives and lecture favorites, and video playback should no longer go through it. The call that tells the question screen about an accepted toggle should also read clearly instead of through an opaque one-letter method.

Right now `ItemClickListener.onClick` switches on `kind`. Case 0 toggles an answer alternative and, when `adapter.listener` is non-null, calls `adapterRef2.adapter.callback.a()`. Case 1 toggles a lecture favorite and can show the "Literatura është ruajtur" toast. The `default` branch treats `target` as a video id String, `item` as `VideoPlayerControls` and `holder` as `VideoPlayerListener`. It builds a VIEW intent to a YouTube watch URL with `#t=` plus the seek bar progress, starts it from `controls.view`'s context, and logs failures under the `VideoPlayerListener` tag. Because any unexpected kind lands there, a wrong kind produces a ClassCastException from a video cast that has nothing to do with the caller's screen.

I am removing the `default` branch completely, along with the `Intent`, `Uri`, `Log`, `VideoPlayerListener` and `VideoPlayerControls` imports that only it used. I am rewriting the class comment to describe just kinds 0 and 1. I am not folding the video code into a third numbered case, because that would keep the same cast-by-kind coupling I want to get rid of here. I am also renaming the callback method from `a()` to `onQuestionClicked()`, which says what the question screen is being told. `k_2` stays imported because the other branches still use it.

The main edge case is that a kind other than 0 or 1 now does nothing, where before it attempted the video launch. So I still need to check every place that builds an `ItemClickListener` with a non-0/1 kind, probably in the video player code. Each of those has to get its own click handling, or the "open in YouTube at this position" behaviour quietly disappears. The callback type's declaration and every implementer of `a()` must be renamed in the same step, or the build breaks.

A test should confirm three things. Kind 0 still toggles the alternative and invokes `onQuestionClicked()` only when the adapter's listener is present. Kind 1 still toggles the favorite and shows the toast in the same situations as before. Any other kind starts no activity and throws nothing.